On the quick-auth screen, choosing a different account can still send the request for the last account rendered in the list. The SMS verification dialog can also keep showing an earlier phone number after the user switches accounts. Listener callbacks keep arriving after the activity closes and can try to open the dialog on a dead screen. The selected account and the dialog should always match the user's current choice, and nothing should react once the screen is gone.

Right now `selectedId` is set inside the adapter's bind callback, next to where the masked phone is written into `phoneText`. Binding order follows scrolling and layout, not the user's choice, so `selectedId` ends up holding whichever row was bound last. The place that already records the choice is the method that calls `authConfig.setOwnerId(pos)`. That is where I set `selectedId = authResults.get(pos).f_id`, and I take the assignment out of bind. Using `pos` as the index assumes it matches the list index in `authResults`; I still need to confirm that in the code that calls this method.

The second bug is in the `onMessage` callback. It creates `bottomDialog` only when the field is null and otherwise reuses it. The phone is passed to `setup` at creation time, so a reused dialog keeps the number from the first call. I could add a way to update the phone on `VerifyCodeDialog2`, but that means changing another class. Instead I keep `bottomDialogPhone` next to the dialog and build a new instance when `TextUtils.equals(phone, bottomDialogPhone)` is false. Repeated requests for the same number still reuse the dialog. Finally, I override `onDestroy` to set `suppressDialog = true` and call `UserInfoDbHelper.setListener(null)`, which stops late callbacks from trying to show a dialog.

Tests should check three things. Picking row N sends row N's `f_id` no matter how the list scrolled. Switching accounts shows the dialog with the new number. A callback that arrives after destroy shows no dialog.